The "BECOME_AI_MENTOR" extra is passed and read as bare integers (1, 2, 3) across the navigator and the AI search-empty presenter. The doc comments that describe these values repeat the same bare numbers. Nobody reading the code can tell what each number means, and a typo would go unnoticed. The wanted outcome is that every place that sends or reads this extra, including the default used when it is missing, uses the named mentor-type values. The behaviour should stay exactly the same.

Right now `AISearchEmptyPresenter.handleIntent` reads `mentorType` with `getIntExtra("BECOME_AI_MENTOR", 3)`, and its field comment says the default is 3. The navigator openers send 3, 2 and 1 as bare literals, and their doc comments list the values by number as well. The meaning of each number lives only in the reader's head. I'm using the named constants on `BecomeAIMentorActivity`: TYPE_THANKS for 3, TYPE_UNKNOWN for 2 and TYPE_PARTIAL for 1. I'm not adding a separate copy in the presenter, because a second copy could drift away from the one the activity uses. The presenter therefore needs an import of `BecomeAIMentorActivity`.

The openers in `ActivityNavigator` (`openAIRightFeedback`, `openAISearchEmpty`, `openBecomeAIMentor`, `openBecomeAIMentorDefault`) and their comments switch over in the same way. While I'm here, the adapter's head view type uses the same idea and returns `TYPE_HEAD` instead of 0. The one thing to check is that the constants really equal the old literals, so that the default stays at the old value of 3 and no behaviour moves. A test should pin down that an intent without the extra yields TYPE_THANKS. Each opener should still put the same integer it did before.